Several classes, including the posts loading task, build StringBuilder messages such as "startTime: ..." and "Number of posts received from the server: ..." and then throw them away. They log nothing and cost allocations on hot paths. These dead statements should go, and behaviour should stay exactly the same.

In PostsLoadTask, the non-initial branch makes two StringBuilder objects holding startTime and endTime before it calls readSharedPosts. When posts is not null, it makes one more holding posts.size(). None of these is stored or passed on, so they only allocate. Removing them has no side effects in either branch: the request still gets the same arguments, and the bucket-clearing check for startTime == 0 and endTime == 0 still comes right after. The one possible effect is posts.size(), but it is called only inside the posts != null branch, so it cannot throw there.

The same pattern turns up across the fragments, listeners, receivers and views, so I clear them as one sweep. Unused local tag variables like CropView.TAG reads go too. I could have turned the messages into real Log calls, but nobody reads them today, and adding logging would be a new behaviour. Some builders, such as the failure messages in PostLoadReceiver, still need a look on their own terms. A test should confirm that loading posts, both initial and time-ranged, still fills the bucket the same way.